The key pass status source provider and the repository factories near it are written against one-letter names: dagger.internal.b for the factory interface, dagger.internal.c.e for the null check, and kotlin.t for the request type. These names are unreadable and do not line up with the real Dagger and Kotlin types. They should read as the real Factory, Preconditions.checkNotNullFromProvides and kotlin.Unit, so the wiring is clear and type-checks against those APIs.

Today KeyPassStatusSourceProvider implements dagger.internal.b over a DataSource keyed by kotlin.t. Both get() and the static provideKeyPassStatusSource wrap the module call in dagger.internal.c.e. It is unclear what those short names mean, and they make the provider hard to read and check. The same type flows through ProfileModule.provideKeyPassStatusSource, ProfileStatusRepositoryFactory's source provider, KeyPassStatusSourceFactory and KeyPassStatusRepositoryFactory2. Fixing only this file would leave a DataSource<kotlin.Unit, …> next to a Provider<DataSource<kotlin.t, …>>, and that mismatch would not compile. So I rename everywhere the type appears: the interface becomes dagger.internal.Factory, the null check becomes Preconditions.checkNotNullFromProvides, and the request type becomes kotlin.Unit. I could add local aliases instead, but that would keep two vocabularies alive. The behaviour stays the same: each get() still asks the factory afresh which source type to build.

The module's own calls on DataSourceFactory and the module method names in KeyPassStatusRepositoryFactory change alongside this. They still need a look to confirm that every call site matches the new names. KeyPassStatusRepositoryFactory2.get() still passes null into the check and keeps doing so. A test should check that get() returns the JSON-backed or OkHttp-backed source depending on the factory's current state, and that a null from the module fails at the provides check.